The fragment tests for the cost-estimation interventions (pastureland, vegetation, stone farm bunding, EGP, sunken pit and others) each start with the same long preamble. They load rates, open the questionnaire by name, answer YES, fill the nine site fields, type the measurements with one field left blank, check the "All fields are mandatory" toast and that nothing starts, then fill the last field, take a photo and press next. The copies are drifting apart and bury what each test is really about. I want each test to state only its intervention, its site values and its measurements, and keep the same checks.

Every intervention test currently reaches its input fragment the same way. It calls Flow.ratesLoaded and Flow.questionnaire with the intervention's name, answers YES, and gets the fragment with Flow.next. It types edt_c2 to edt_c10, then types the measurement fields from a local array, leaving one blank. It clicks btn_next and asserts the "All fields are mandatory" toast and that shadowOf(input).getNextStartedActivity() is null. Then it fills the blank field, clicks btn_camera, calls CameraApp.takePhoto and clicks btn_next again. Each file expresses the measurements differently: an array of alternating ids and values, a String[][] of pairs, or an int[] of column numbers with a conditional for the value. The blank field is chosen by hand each time (c69 here, c23 or c21 elsewhere).

I'll pull this into one helper on Flow, filledInput. It takes the questionnaire name, the fragment class, an optional array of site values, and the measurements as alternating field and value strings without the "edt_" prefix. When the site array is null, I mean it to fill "site " + c as the tests do today. Pastureland is the exception: its c6 is the household count the cost sheet divides by, so it has to pass "12" there. That is why I'll give it an explicit site array of nine entries for c2 to c10 rather than add a special case to the helper. Its int[] of columns can stay, and I'll turn it into the alternating measures array in a small loop, keeping the 50/100/25 rule.

The helper should keep the mandatory-field check, not drop it. My plan is to type every measurement except the last pair, press next, assert the toast and that no activity started, then type the last value, take the photo and press next. That relies on every caller putting a field the form really requires last. The current tests already blank a required field, so I'll order the pairs to match (c69, c23, c21 and so on). One catch: a single pair leaves nothing typed before the check. No current caller does that, but it's worth a guard.

Once this is done, each test drops its imports of assertNull, shadowOf, Questions and CameraApp, and the ones that no longer use ShadowToast drop that too. Every test then goes straight from filledInput to Flow.next on its output activity, and the existing cost-sheet assertions stay unchanged. The sheets producing the same numbers as before is the real check that the helper types the same values into the same fields.